The toolbar descriptor classes in the document editor are hard to read and maintain because their members carry single-letter names. AbstractToolDescriptor exposes abstract methods b(), c(), d(), e() and g(), a setter i(), and a public map also named c. The method c() and the field c share a name, and code such as "b() == 1" says nothing about its meaning. Give these members descriptive names across the base class and EmotionListToolDescriptor, keeping behaviour exactly as it is. Comments that mention the old names should be updated too, so anyone touching toolbar entries can tell what each member does.

Today AbstractToolDescriptor describes a toolbar entry through one-letter members, and its own class comment has to explain them. i() sets the toolbar type. c() returns the style keys the entry reacts to. b() gives the entry's state, read from the map field c, which holds the selection's style states by key. d() returns the panel class, e() the icon, and g() whether the entry shows as selected. EmotionListToolDescriptor implements all of these. Its constructor calls i(ToolbarType.TypeMain). b() delegates to ToolbarStates.getState("emotionList", c), and g() returns b() == 1. The field c and the method c() share a name, which compiles but reads badly.

I'll rename by meaning, following the base class's own description. i becomes setToolbarType, b becomes getState, and c() becomes getStyleKeys. The map field c becomes styleStates, which ends the clash with the method. d becomes getPanelClass, e becomes getIcon, and g becomes isSelected. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave two ways to reach the same thing and keep the confusion alive. The signatures and return types stay the same. The surgeon dispatch keys such as "-1588315315" are literal strings tied to each method, not derived from its name, so I leave them alone. Renaming them could break whatever matches on them.

Everything that refers to the old names has to move with them. That means the base class, this descriptor, the class comment, and the field comment on icon, which mentions e(). It also means the inline comment in g() about b() returning exactly 1. Any other subclasses of AbstractToolDescriptor, and any callers of b(), c(), d(), e(), g(), i() or the field c, still need a look. They should fail to compile until they are updated, which makes them easy to find. I also need to check whether anything reaches these members by reflection or by string name, because those uses would not fail at compile time.

Behaviour must not change. A test should check that isSelected() is true only when getState() returns exactly 1. It should check that getIcon() returns the same icon instance each time, so the red dot set in the constructor persists. It should also check that getState() reads from styleStates under the "emotionList" key.